The WeChat share dialog breaks when Android tears down and restores the activity, for example on rotation or after the process is killed in the background. The restored dialog and its share tabs lose the title, topic, link and recommended titles, or fail to come back at all. The share sheet should come back intact with the same content.

Today ShareWeChatDialog takes its title, topic, wxExtendedLinkUrl and mTaskTitleBeanList, plus a context, only through a constructor with arguments. On restore, the fragment manager re-creates fragments reflectively through a public no-arg constructor, and this class probably lacks one, so re-creation fails. Even if it succeeded, the fields would come back null. I'll add an empty public constructor, write the four values in onSaveInstanceState, and read them back in onCreateDialog when savedInstanceState is non-null. mContext also has to be reset from getActivity() there. Moving to setArguments would be cleaner, but it would mean touching every caller, so I'll keep the existing constructor and stay within saved state.

The list is stored as Serializable, which means TaskTitleBean must implement Serializable. The cast back to ArrayList assumes the field's declared type is ArrayList, so I should check that. The child fragments, ShareFriendsFragment, ShareCircleFragment and ShareVideoFragment, need the same treatment in onCreateView. A rotation test should confirm the dialog and each tab still show the same titles and link afterward.